The inspection schedule request model names its form id property `dalvoVoId`, though it carries the `inspection_form_id` field. The unclear name makes the model hard to read and out of step with the JSON key. It should be named for the inspection form it refers to.

Today `InspectionScheduleRequest` declares `dalvoVoId`, annotated with `@Json(name = "inspection_form_id")`, and `writeToParcel` writes it right after `inspectionScheduleId`. The value is an inspection form id, so the Kotlin name is misleading. The same unclear name appears on the schedule entity, its hand-written Moshi adapter, the schedule item and the form request class. I'll rename them together so the codebase uses one term. Renaming only this class would leave callers and related models mismatched.

The `@Json` key stays `inspection_form_id`, and the parcel write order stays the same, so the wire format and parcel layout don't change. Only the property name changes. Every place that builds this request with named arguments, or reads `dalvoVoId` from it, has to be updated. The compiler should catch these, but reflection or string-based access still needs a look. A test should pin down two things: a parcel round trip keeps the form id in its slot, and JSON serialization still emits `inspection_form_id`.